The single-argument callback interface is named `MediaActionCallback`, but it is used for far more than media actions: snapshot read observers, size-change setters, context-menu clicks and content-block actions. The misleading name confuses readers. The interface should carry a general name that matches its use everywhere.

In `DerivedState`, the read observer comes from `getReadObserver()`, typed as `MediaActionCallback`. This happens in two places: when the calculation is re-run with the counter adjusted by the recorded depth, and in `getValue()`, which reports the read before computing. Elsewhere the same interface types `SnapshotState`'s read observer, the parameter of `SnapshotObservers.observe`, `ReadableRecordObserver`, `StateSetter`, the `onClick` field of `CapturedAction`, the `onAction` parameter of `ContentBlock`, and the casts in `ComposeLambda2`. None of these has anything to do with media. I am choosing to rename the type to `ResultCallback` everywhere rather than add a second interface with an adapter. An adapter would leave two names for one concept.

This is a pure type rename. Each call still goes through `invoke`, and the null check on the observer stays. The interface declaration itself has to change too. I still need to search for any remaining references, such as `withOnSizeChanged`. The local variable named `mediaActionCallback` in `ComposeLambda2` can keep its name for now. A test should confirm that reading `getValue()` still notifies an installed observer and that the code compiles without the old name.